Several click branches in this listener throw when they reach their database step instead of finishing quietly. Each statement filters on a single name with one placeholder but is handed two values, so the query never runs and the intended delete or lookup does nothing. The same mismatch shows up in other listeners. The branches should bind exactly the one name their statement expects, and the database helpers these listeners use should be shared consistently rather than scattered across near-duplicate classes. This matters because the data cleanup tied to these clicks currently never takes effect.

In cases 1 and the later branch that queries ixjhaufonaoyvlxsssvdtcqdj, the listener opens a RecordTableHelper, gets a writable database and calls execSQL with a statement whose WHERE clause has a single "name = ?" placeholder, but passes a two-element String array. SQLite's binding in Android rejects more arguments than the statement has parameters, so execSQL throws before anything runs. The try/finally still closes the database and helper, so nothing leaks, but the exception propagates out of onClick and the statement's effect is lost. The fix is to keep only the first value, which is the one the statement can use; the second value has no placeholder to go to, so dropping it is the only way to match the SQL as written.

At the same time I want these branches to build their helper from SchemaHelper instead of RecordTableHelper, matching what AnimatedActionListener now does, while other listeners move to their own shared helpers such as TableDbHelper and VersionedKeyValueDbHelper. The database file names and the two trailing integers (1 and 10, 11 or 15) stay the same, so each branch still opens its own file. I still need to check that SchemaHelper takes the same five-argument constructor and that its onCreate creates the tables these statements touch; otherwise the swap would just trade one exception for another. The third branch's statement continues beyond the part I am editing, so its bind array needs the same check for a one-to-one match.

Running a SELECT through execSQL is odd, but it is not what this task is about, and I leave the statement text alone. A test should click each affected branch and assert it returns without an exception, and for the delete branches that a row with the matching name is gone afterward while other rows remain.